On API 20 and above, CustomInsetsRelativeLayout reports the wrong system-window insets after insets are dispatched. Left, top and right should match the incoming insets, as they already do for CustomInsetsLinearLayout. Layouts that read these values currently get wrong offsets.

On API 20+, the OnApplyWindowInsetsListener in CustomInsetsRelativeLayout stores left, top and right into mInsets. It then builds consumedInsets, which keeps only the bottom inset, and passes those to ViewCompat.onApplyWindowInsets. That default handling reaches the view's fitSystemWindows override. That override probably rebuilds mInsets from the rect it receives, so it sees zeros for left, top and right and overwrites what the listener just stored. The linear variant's test already expects {10, 20, 30, 0}, so the relative layout should behave the same way.

I'll keep the override and pass the original windowInsetsCompat into the default handling instead. The listener still returns consumedInsets, so children only get the bottom inset. Changing fitSystemWindows instead is riskier, because it probably also serves the pre-20 path. I still need to check what fitSystemWindows does with the bottom inset now that it sees the full set, for example whether it sets bottom padding. I'll also update the comment. The test should dispatch the same insets to a new relative layout and assert getInsets returns {10, 20, 30, 0}.